The default-dialer change receiver only listens while its owner is started, so a default-dialer change made while the app is in the background, for example from system settings, is probably missed. It should listen for the owner's whole lifetime so the app reacts to every change.

Today DialerChangeReceiver registers itself on MyApp.instance for TelecomManager.ACTION_DEFAULT_DIALER_CHANGED, marked RECEIVER_NOT_EXPORTED, in onStart. It unregisters in onStop, and onCreate and onDestroy are empty. Changing the default dialer usually means leaving the app for a system screen, which stops the owner. The broadcast then most likely arrives while nobody is registered. I could instead re-check the default dialer each time the owner starts. Moving the registration to onCreate and the unregistration to onDestroy is simpler, though, and keeps the single paired register/unregister the class already relies on. The empty bodies move to onStart and onStop.

The pairing comment has to name onCreate now, because unregistering without a prior registration throws. If the observer is added late, the lifecycle should replay onCreate before any onDestroy, so the pair should still hold, though that needs a check. Some of the other observers are moving their work between the same callbacks, while StartupObserver moves its load from onCreate to onStart. A test, for example under the AppStart runner, should pin down three things: the receiver is registered after create, it stays registered across stop, and it is removed on destroy without throwing.